The method on BestScoreDAO that reads the stored best score is named loadPeriodControl, which has nothing to do with what it does. That misleads anyone reading the DAO, the views or the tests. Give it a name that says it loads the best score, to match saveBestScore.

BestScoreDAO reads the saved Integer from Constants.SAVE_FILE through a method called loadPeriodControl. Its own comment says any failure (a missing file, bad data or a non-Integer object) surfaces as DAOException, and initialize relies on that to detect a first run and write 0 with saveBestScore. The name is unclear and does not pair with saveBestScore, so I am renaming it to loadBestScore. The behaviour stays exactly as it is: same stream handling, same cast, same exception contract.

This is a plain rename of a public method, so every caller has to change with it. That means initialize inside the DAO, PauseView, GameOverView, and the assertions in EngineRulesTest, StartTest and RaceTest. I am not keeping a deprecated alias, because all the callers are inside the project and a second name would only carry the confusion forward. No new test is needed. The existing assertions still pin the behaviour: 0 after a fresh initialize, and a best score of 5 that survives a later lower score. Compiling is enough to catch any caller I miss.